In GalleryDetailAdapter, the constructor callback that receives a card's binding, its GalleryDetailPageRes item and an action string ("buy" or "gem") is named `event`. That name doesn't say when it fires, so readers must dig into the click listeners. It should be named for the user tap that triggers it, with no change in behaviour.

Right now the `event` lambda is called from two spots. One is the `buy` click listener, which passes "buy". The other is the `gemCost` click listener, which passes "gem", and only when `sp.getStringData("userId")` is neither null nor empty and `userCredits >= item.gemCost`. Otherwise that listener shows a snackbar. Both calls come from user clicks, so `onClick` describes the parameter better than `event`.

This is only a rename. The lambda's type, the action strings and the guard conditions stay as they are, so there is no call to change those. Because it is a constructor parameter, any caller that passes it by name (`event = ...`) will break at compile time and needs updating. I still have to check where GalleryDetailAdapter is built. Callers that use a trailing lambda or pass it by position are not affected. No new test is needed; the existing behaviour of "buy" and "gem" dispatch stays as it is.